Several layout view IDs carry screen-specific or confusing names, which make layouts and view-binding references hard to read and reuse. Examples are the settings row image and switch, the help row icons, banner images and the shuffle widget items. The IDs should be renamed to short, role-based names, and every Kotlin use should be updated so the app keeps building and behaving as before.

The settings row binding exposes the leading image as settingsImage and the toggle as btnSwitch. The same thing happens elsewhere: helpImage/navigateImage in the help row, providerImage and collectionImage for banners, and firstImageLayout1 and similar in the shuffle widget. Those names tie a view to one screen or use awkward prefixes. I'm renaming the XML IDs to role-based names. In the settings row that means icon and switchButton. Because view binding generates its fields from the IDs, each Kotlin reference has to follow. In SettingsAdapter that covers the icon load and both switch branches, BIOMETRIC and NOTIFICATION.

Behaviour must not change. The biometric switch still hides itself when isBiometricSupported() is false and still reads persistence.isFingerprintEnabled(). The notification switch still forwards changes to listener.onNotificationChanged. The main risk is a missed reference or a layout included from another layout that still uses an old ID, so I probably need a project-wide search. A clean compile is the key check. A quick UI test should confirm the settings icon loads and both switches toggle.